The three custom dialog builders (CusDialog, CusDialog2, CusDialog3) each carry their own copy of the same fields and setters: title, message, content view, positive and negative buttons. Only the way the positive button is set differs between them. Any fix or new option has to be made three times, and the copies can drift apart. The builders should share one definition of these parts. Callers' existing builder calls must keep working and keep chaining as they do today.

Today CusDialog2.Builder keeps its own context, title, message, contentView, positive text, colour and listener, and negative text and listener. It has chaining setters that return Builder. Its create() passes all of those to the static CusDialog.bind. CusDialog3.Builder does the same without a content view or colour and passes 0 for the colour. CusDialog.Builder is a third copy. The rendering is already shared, but the state and setters are not. I'm pulling them into a generic abstract base nested in CusDialog, Parts<B extends Parts<B>>, with setters that return B. That way CusDialog2.Builder's setTitle still returns CusDialog2.Builder, and chained calls such as setTitle(...).setNegativeButton(int, ...) keep compiling. A plain non-generic base would return the base type and break those chains.

The positive button signatures really do differ: CusDialog2 takes text, colour and listener, while CusDialog3 takes only text and listener. So the base keeps a package-private positive(text, color, listener), and each builder exposes its own public setPositiveButton that calls it. CusDialog3 passes 0, which still means "keep the button's own colour". The setNegativeButton(int) overload stays in CusDialog2 and reads context, so the base field must be visible to subclasses. create() reduces to bind(new CusDialog2(context)), and bind has to return the dialog. The unused View import goes. A test should check that a chain mixing inherited and local setters compiles, and that the built dialog shows title, message, coloured positive text and the negative button exactly as before.